The item renderers and gun classes use vague or misleading local names, and this makes the rendering and firing code harder to follow. In the flare gun renderer the last int parameter of func_239207_a_ is called "other", yet it is the overlay value that goes straight on to the item renderer. I want clearer names throughout, with no change in behaviour, so that future work on these renderers and guns is less error-prone.

In FlareGunISTER, func_239207_a_ takes light and a final int named "other". It pushes the matrix stack, then calls func_229114_a_ on the item renderer. For GUI and FIXED views it uses getItemModel, and for every other view it uses getHandModel. The "other" value is passed in the slot right after light, and then the stack is popped. The value is only forwarded, but "other" hides what it is, and a reader has to check the callee to learn that it is the overlay. GunISTER has the same parameter under the same vague name, so I'm renaming it to "overlay" in both renderers to keep them consistent. The gun classes have similar naming to fix: "stacks" for a single loop element, "tmpS" for the builder in cleanupChm that keeps only live rounds, and "weapon" for a PelletItem stack that is not a weapon.

This is a rename only. The argument order in func_229114_a_ stays the same, the GUI/FIXED branch condition stays the same, and the push/pop pairing is untouched. The one thing I have to watch is that every use in the method body changes, in both branches, or it won't compile. No behavioural test is needed. Compiling, plus a quick look that held and inventory flare gun rendering looks the same, is enough.